On this screen, every key press is swallowed. Volume, menu and other hardware keys do nothing because the system's default handling never runs. Back should keep opening the patient screen with the patient's name and id, and all other keys should behave normally.

Right now `onKeyDown` checks for the back key and starts `MyPatientActivity` with `patientName` and `linkManId` as extras. It then falls through to a final `return true` that applies to every key code. That return is what eats volume and every other key, since the framework treats the event as consumed and never hands it to the default handling. The doc comment even describes this as the behaviour, so it has to be rewritten as well.

I'm not going to add more special cases. The simplest fix is to return true only inside the back branch, after `startActivity`, and hand every other key to `super.onKeyDown(keyCode, event)`. Back stays consumed, so the screen still doesn't finish by default. A test should check two things: back launches `MyPatientActivity` with both extras and reports the event as handled, and a volume key press goes through to the superclass instead of returning true.